The register screen's password watcher refers to the lifecycle live-data type by an unclear name, T_2, instead of androidx.lifecycle's mutable live data class. It should use the real type so the binding code compiles against the lifecycle library, stays readable, and matches the view model's getPassword().

Right now RegisterPasswordWatcher imports androidx.lifecycle.T_2 and declares the holder it gets from viewModel.getPassword() with that type. It then calls setValue(password) on it when it is not null. T_2 is not a recognisable lifecycle class name. The setValue call probably means getPassword() hands back a MutableLiveData<String>. The fix is to import MutableLiveData and type the local as MutableLiveData<String>. I keep the generic parameter so the String assignment stays typed. The null guards stay exactly as they are: if either the view model or its live data is null, the typed password is dropped, not queued, just as the comment says.

The same rename runs through the sibling watchers, the observe helpers and the generated bindings. In those files T_2 becomes MutableLiveData, N_2 becomes LiveData and B_2 becomes LifecycleOwner. Whatever else still uses these placeholder names needs a search. A useful test binds a RegisterViewModel, changes the password field, and checks that getPassword().getValue() matches. It should also check that an unbound or null view model does not throw.